The databinding classes, including the date picker dialog binding, depend on opaque helpers: they implement an interface named a_2 from d1 and look up child views through J6_2.a(id, rootView). These names say nothing about what they do, and their argument order (id first) differs from the usual view binding API. That makes the bindings hard to read and maintain, and hard to use with standard tooling. The bindings should rely on the standard AndroidX view binding types. Lookup, null checks and missing-ID reporting should behave as they do now.

Right now the date picker binding implements a_2 and fills btnClose, btnConfirm, wheelMonth and wheelYear through J6_2.a(id, rootView). Each result is cast and null-checked, and a null breaks out of the missingId block. The other bindings being reworked at the same time, such as the app update and course detail ones, follow the same pattern with J6_2. A few in the publish module use ViewBinder instead. The helpers' unclear names are the whole problem. The logic around them is fine.

The interface is implemented through getRoot, so a_2 most likely plays the ViewBinding role. J6_2.a most likely plays findChildViewById, just with swapped arguments. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order has to flip at every call site, or the arguments will no longer line up with the parameters. The casts can stay, which keeps the diff small. The control flow stays as it is: same ID order, same break on the first missing view, and the ResourceIds references are untouched. I still need to check that J6_2.a really searches only descendants the way findChildViewById does. If it used plain findViewById, matching on the root itself could differ.

The viewbinding library has to be a dependency of every module touched. Any code that referred to these bindings as a_2 needs a look as well. A test should inflate the layout and bind it, then assert that all four fields are non-null. It should also bind a root that is missing one ID and assert that the exception names the first missing resource.